In the payment unit screen, the location permission request and its success check each hard-code the request code 10001. That literal is duplicated and can drift from the project's shared map permission code. Both places should use the shared project-wide code so they always match.

Right now initData calls requestPermission with AppConstant.GD_MAP and the literal 10001. permissionSuccess only starts location, with its progress dialog and the reused mLocationOption, when the code equals that same literal. The pairing works today, but only because two copies of a magic number agree. Editing one and not the other would quietly stop location from ever starting. Since the permission itself already comes from AppConstant, its request code should live there as well. I'm pointing both the request and the comparison at AppConstant.GD_MAP_CODE, and I'm updating the comment that quotes 10001.

Before this goes in, I still need to confirm that AppConstant defines GD_MAP_CODE, and what value it holds. Other screens or the base class may use 10001 or share that code, so I'll check for collisions. A test should request permission, simulate the grant, and assert that permissionSuccess starts location only for that constant.